The KDoc on the response mappers, UpdateAllocatedHoursMapper among them, sends readers to a numbered "kind" of a DispatchMapper and to history notes, so the comments point away from the class. Each comment should describe only what its own mapper does.

The KDoc on UpdateAllocatedHoursMapper currently says three things. The mapper builds UpdateAllocatedHoursMutation from the request's hours. It maps the payload's result fields. It hands back the viewer's availability data once the update returns the viewer. Around that, the comment calls the class "kind 14" of a merged DispatchMapper. It also says a first commit mapped the data through Utils.mapAvailabilityData, which the comment itself calls declared nowhere. None of that helps someone reading this class. A helper the comment says does not exist only sends readers looking for it.

I'll rewrite the comment to keep the three-part description and the note that AvailabilityMapper hands on the same data. The kind number and the history go. The class body stays as it is. The sibling mappers carry the same kind of note, so they get the same edit: SendPasswordResetMapper, SubmitTimesheetMapper, UpdateConsultingRateMapper, ProposeEndDateMapper and the others. This is documentation only, so no test changes. The build just has to stay green.